Some of the order and expense job tests open real HTTP connections to the image server and fail whenever it is unreachable or slow. They should check only what the app itself does, so they pass reliably on any machine, including offline ones.

After checking a product card's title, MRP and PTR text, the order test takes the `CartItem` from the `product_id` view's tag and opens a connection to `AppHelper.productImagesUrl` plus the item's image name. It then expects a 200 response and an `image/png` content type. That checks the remote server's state and hosting, not how the card binds its data. So the test's result depends on network access and on the server's content at that moment. I could mock the connection or stand up a local stub, but that only tests the stub. The card assertions already cover the app's part, so I'll drop the network check.

With that gone, the `HttpURLConnection` and `URL` imports are unused and go too. The expense test has the same problem. It asserts the `ACTION_VIEW` intent and its data string, which stay, and then fetches that URL and expects a 200. I'll drop only the fetch and keep the intent assertions.